The cross-toolchain command line generator has misleading names. The constant holding the "-mcpu" flag and the constant holding the "fr.ac6.managedbuild.option.gnu.cross.mcu" option ID both say "MPU". That reads like a memory protection unit, not a CPU core or MCU. A local called `option` holds the instruction-set value, and later another `option` holds the prefix option. The end of the method also has leftover temporaries. I want this cleaned up so the code reads accurately, with no change to the generated command line.

The generator builds a flags list by inserting prefix flags at index 0, in reverse of the intended order. The instruction-set flag goes in first. The -mcpu flag, built from `MPU_OPTION_FLAG`, `EQUAL_SEPARATOR` and `selectedTarget.getCoreOption()`, goes in last and so ends up first. After that the method reads the compiler prefix option, prepends the prefix to the command name and calls `super.generateCommandLineInfo`. It does this through a pre-sized `newFlags` array and a local `info`, which it then returns.

The trouble is in naming, not behaviour. `MPU_OPTION_FLAG` holds "-mcpu" and `OPTION_MPU_ID` holds an ID ending in ".mcu". "MPU" matches neither, and in embedded ARM work it suggests something else entirely. The method's own local is already called `optionMcu`, so the constant should agree with it. I'll rename the flag to `MCPU_OPTION_FLAG` and the ID to `OPTION_MCU_ID`. That way each name mirrors the literal it holds: the flag is -mcpu and the option is mcu. The two stay distinct in the code, just as the concepts are.

Inside the instruction-set branch, the string value sits in a local called `option`. Further down, `IOption option` takes the prefix option. These don't clash in scope, because the first is block-local. Still, one name meaning a String in one place and an IOption in another is confusing. I'll rename the first to `instructionSetValue` and leave the prefix `option` alone.

At the tail, `newFlags` is declared well before it is used, with the prefix lookup in between. `info` exists only to be returned. I'll inline both and return the super call directly, passing `listFlags.toArray(new String[listFlags.size()])`. That yields the same array contents and order as before. I thought about going further, for example pulling the prefix read into the try block, since the comment notes it assumes the option exists on every toolchain. That would change failure behaviour, and this is meant to be a pure cleanup, so I'll leave it.

The renamed constants are private, so no other class can reference them. I should still search the project for stray uses in comments or reflective lookups. The other classes have small cleanups of the same kind. Probably the value handlers and applicability calculator collapse their folder-info and file-info temporaries into direct casts, and the environment variable supplier comments get reworded. Those are independent of this file.

For testing, the thing to pin down is that the command line stays identical. Consider a toolchain with a selected target, an instruction-set option whose string value is exactly "-mthumb", and a prefix. The generated flags should still begin with "-mcpu=<core>" followed by "-mthumb", and the command should still be prefix plus name. The path where the instruction set falls back to the selected enum's command should behave as before. So should the case where no target is selected, which gives no -mcpu flag.